When the service receives an error with a message, it builds and sends the error broadcast by hand in one spot, duplicating logic that lives elsewhere in the service. This should go through the same shared path so every error broadcast is built the same way and stays consistent.

In the branch that handles an incoming error, when EXTRA_ERROR_MESSAGE is non-null and non-empty, the code creates an Intent by hand. It sets the action to BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and the fileKey under EXTRA_FILE, and sends it through broadcastManager. Otherwise it calls broadcastError(). The service probably already has a broadcastErrorMessage(fileKey, errorMessage) helper that builds the same broadcast, so this inline copy can drift from it. I want to call that helper instead of keeping a second construction.

Before relying on it, I still need to check that the helper really sets the same action, category and extra keys and sends through the same broadcastManager. If it differs, for example by leaving out the file extra, receivers would lose information. The condition itself stays as it is, so a null or empty message still falls through to the generic broadcastError(). A test should deliver an error intent with a message and a file key and assert that the receiver gets BROADCAST_ERROR carrying both extras unchanged. It should also check that an empty message still produces the generic error broadcast.